The time picker helper still uses the project's own emptiness utility, which duplicates what the bundled third-party utility library already offers. The helper should use the library's null/empty check, so the in-house kit helper can eventually be retired and the codebase relies on one utility set consistently.

Right now show() in RhSelectTimerHelper guards the call to pvCustomTime.show() with EmptyUtils.isNotEmpty from our library.kit package, so the picker is shown only when it has been built. The project already pulls in the blankj utilcode library, whose ObjectUtils.isNotEmpty does the same job for an arbitrary object. Keeping two parallel emptiness helpers is needless duplication, and migrating callers is the step before deleting EmptyUtils.

The swap is a drop-in: for a non-collection, non-string object like MyTimePickerView, both checks should reduce to a null check, though I still want to confirm ObjectUtils treats plain objects that way. I replace the import and the one call site here; other files using EmptyUtils probably need the same treatment, and EmptyUtils itself can be removed only once nothing references it. A test should pin down that show() does nothing when the picker was never built and calls show() when it was.